The native game side never gets the phone number or the device model name. Both SetPhoneNumber and SetPhoneModelName are empty, so the engine's string slots for these stay blank. They should read the line number and the model from the device and give them to native code. The exit paths also still call System.runFinalizersOnExit, which is deprecated and should go.

Right now SetPhoneNumber and SetPhoneModelName have empty bodies, so nothing ever reaches nativeString. The class already has tel_num_str and tel_num_buffer, model_name_str and model_name_buffer, and a getDeviceModel helper. I plan to fill the stubs with those. For the number I get the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and call getLine1Number. That call can return null when there is no SIM or the carrier does not expose the number, so I turn null into an empty string. I copy the bytes into the fixed buffer with System.arraycopy, capped at the buffer length minus one, so a long value cannot overflow and the last byte stays free. Whether that byte is actually zero depends on how the buffer was created, and that needs a look. Then I pass slot 0 for the phone and slot 1 for the model to nativeString. Reading the line number probably needs a phone-state permission in the manifest, which I still have to check.

Separately, both exit paths call System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated and has no use here, so I drop it and keep the exit calls. A test should pin down that an absent number yields an empty string rather than a crash, and that an overlong value is truncated.